The recommend screen's helper classes have names that say little about their jobs. The scroll listener actually drives load-more, and the subscriber, mapper and runnable names are generic enough to clash in meaning with similarly named helpers elsewhere in the app. Readers can't tell what each one does without opening it. The helpers should be named after their roles in the recommend flow, with behaviour left unchanged.

In the fragment, initListeners attaches a RecommendScrollListener to the recycler view and a RetryClickListener to the retry view. requestData builds a RecommendSubscriber and maps the queryRecommendUser response through RecommendRequestAction. The pending-refresh path posts a RefreshRunnable on ptrLayout. RetryClickListener and RefreshRunnable are generic names that don't say they belong to this screen. "Scroll listener" hides that the class handles load-more. The red-packet float listeners also reference this class by name, so it is more than a scroll hook. "RequestAction" names what is actually a mapping step on the response. My plan is to rename each one to RecommendLoadMoreListener, RecommendRetryClickListener, RecommendLoadSubscriber, RecommendResponseMapper and RecommendRefreshRunnable, matching the renames going on across the other screens.

This is purely naming. Constructor arguments, the scheduler chain, and the locationRequested/pendingRefresh guard all stay as they are. The renamed class files have to change together with these call sites. Any other code that still uses the old names needs a look; the red-packet float show and hide listeners, which reach into the load-more listener's fragment field, already use the name RecommendLoadMoreListener. Behaviour can't shift, so the check is that the build compiles. A quick test should confirm that load-more still fires on scroll, that retry re-requests data, and that the initial refresh is posted once.